The thought query handler still depends on the old service-level handler interface and reads search text as raw data. That interface is being retired and search events are moving to carrying their text directly. The handler should plug in as an ordinary event listener and take the search text as given.

Today QueryEventHandler implements the service EventHandler interface and builds the search string with new String(event.getData()), which assumes the payload is a raw buffer. The sibling handlers (DispatcherEventHandler, RemoteSearchHandler, RemoteEventHandler) are moving off that interface to EventListener2 in the same way. The search payload is probably now a String object, so wrapping it in new String no longer fits. I switch the class to implement EventListener2, drop the EventHandler import, and cast the payload to String. Re-encoding or calling toString would hide a wrong payload type, while the cast fails loudly with a ClassCastException. Everything after that stays the same: subtype 258 selects type 1, and apostrophes are doubled.

One edge case changes. A null payload now gives a null searchString instead of failing in the constructor, so I still need to check how replaceChar handles null. Any code that registers handlers as EventHandler also needs a look. A test should confirm that a String payload reaches the query with its apostrophes doubled, and that subtype 258 gives type 1 while other subtypes give type 0.